The website screen, which shows a page in a WebView, should build against the public Android support library and behave as users expect. Today it calls support-library members through unclear names that are not part of that library's documented API. These calls cover the refresh spinner, the location permission check, the location prompt and the "No Internet connection" retry dialog. The screen should show a spinner on the refresh item while a page loads and clear it when loading ends. Its dialogs should carry proper titles, messages and OK/Cancel or Retry/Cancel buttons. Pressing Back before the WebView exists should not crash the screen.

Right now the activity calls several support-library members through unclear short names. Examples are android.support.v4.view.g.a and g.b on the refresh menu item, android.support.v4.content.a_2.checkSelfPermission, and android.support.v7.app.c.a with single-letter methods a and b. None of these are names I can count on in the public support library, and the single-letter builder calls hide what each one does. In the location prompt, .b(message), .a(onClickListener) and .b(onClickListener) look like message, positive and negative buttons, but the same letter is overloaded for different jobs and nothing in the call states which button gets which label. I want every one of these to use the documented API so the file compiles and reads clearly.

Each call maps to a standard replacement. For the refresh icon I use MenuItemCompat.setActionView: a new ProgressBar(this) when loading starts in animateRefreshIcon, and null when the page finishes. I cast the null to View on purpose; setActionView also has an int layout-resource overload, but a bare null could not match an int and would not be ambiguous. The permission checks become ContextCompat.checkSelfPermission for fine and coarse location. Both dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, finished with create().show(). I could have written a small wrapper of my own around these calls. The compat classes already do that job, though, and the rest of the project probably builds against the same support library, so direct calls are simpler.

For the location prompt I have to choose labels, because the old calls pass only a listener with no visible text. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both share the same onClickListener, so that listener has to tell the two buttons apart by the which argument and grant or deny through locationCallback. I should check that its body really does this, rather than treating every click as a grant. Cancelling the dialog still goes through onCancelListener, which invokes the callback with false. The retry dialog keeps its existing text: the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads currentUrl when it is set, and a "Cancel" button that dismisses.

There is also a crash risk in onKeyDown. It calls webView.canGoBack() whenever Back is pressed. If webView was never assigned, for example because setup returned early, that call throws. Adding a webView != null check lets Back fall through to the default handling in that case.

Two more calls move to names that other classes need to provide. One is activityChecker.isReachable(this, "material") in place of check. The other is AdHelper.loadContentAd(this, layout) in place of loadAd with AdSettings.Position.CONTENT, used both in setup and in onDelayedAdLoad. Those helpers are changing elsewhere, so I still need to confirm the new methods exist with these signatures. I also need to see whether AdSettings is still used in this file or whether its import should go. The new imports are ContextCompat, MenuItemCompat, AlertDialog, View and ProgressBar.

A test should cover several things. The refresh item's action view should be a ProgressBar while a page loads and should be cleared once onPageFinished runs. Back with a null webView should not throw. Back with history should call goBack and return true. When both location permissions are granted, the callback should get true without any prompt. The location dialog should show OK and Cancel, and each button should reach the expected callback result. A failed load while resumed should show the retry dialog with the right title, message and buttons.